Rays traced through tubes and cones can report side hits that lie behind the ray's origin. A ray starting inside a cone can take such a side over the bottom cap it really reaches, and a ray pointing away from a tube can still hit it. Also, a restricted re-trace through a group, as refraction runs it, should find the owning child again. Both need fixing and regression tests.

The side tests in Cylinder and Sphere (whose naming is unclear; it handles a tube side) accept a root when the height coordinate is within range and it beats any cap hit. Nothing checks that the root is ahead of the origin. A negative tSide or t2 counts as nearer, and also counts when no cap was hit, because those checks compare only against bestScore or bestStepDistances. I will require the side root to be at least 0.0001, the threshold the cap comparisons already use, rather than flipping roots, since the other root is handled separately. In Group, samples whose box distance is below 0.0001 get marked filled so children skip them. In a restricted pass the samples are ones children already own, which the box never owns, so that skip must apply only when the test is unrestricted.

The tests should pin down three things. A ray from (0, 0.25, 0) toward (1, -0.75, 0) inside the cone must hit at distance sqrt(0.125), at (0.25, 0, 0). A ray from (2, 0.5, 0) toward (3, 0.5, 0), pointing away from the tube, must leave bestSamples null and bestDistance at -1. Finally, on the existing two-child group, after clearBest and computeDeltas, calling intersect with restricted set to true and then updateDistances must report the near child again at 3.5.